Several program tests open thermostat 101's model-196 heating grid by repeating the same setup: pick the box, start Program196LandUI, and wait for its spinner to hide. The copies have drifted apart. The rules test leaves out the "CEN" extra that the others pass. The setup should live in one place and always open the screen the same way.

Right now RulesTest, SetPointsTest and Heat196Test each call pick("100001", "101", "5"). Each then builds an Intent for Program196LandUI with "centigrade" set to true and waits until progressBar1 is GONE. RulesTest's Intent has no "CEN" extra, while the other two pass "CEN" set to 0. So the same screen is opened in two slightly different ways, and a later change to how the menu launches it would have to be made three times. I'll add a protected helper to ProgramCase that does the pick, opens the screen with both extras as the room screen's menu probably does, waits for loading, and returns the activity.

Each test then shrinks to one call. RulesTest no longer needs the RuntimeEnvironment import, and Heat196Test drops its own wait but keeps its pb view. RulesTest will now receive "CEN" set to 0. I should check that its apply-to dialog assertions still hold with that extra, since this is the one real behavioural change.